The income-records fragment sets up its pull-to-refresh list through calls such as single-letter methods and classes under short package paths like `d.n.a.b`. Nobody can tell from reading it what the header, footer, listeners or finish calls do. Its error logging goes through an equally unclear `d.q.a.a` call. Sibling screens are moving to the refresh library's real, named API and the app's own logger. This fragment should do the same, keep the same refresh and paging behaviour, and match the current item-click API of the record adapter, so that it builds and can be maintained alongside them.

Today the fragment wires its SmartRefreshLayout with calls whose meaning I can only infer. I read `g(true)` and `e(true)` as enabling refresh and load-more; the comments on the same calls in IncomeListActivity confirm that. A header of type `d.n.a.b.c.a_2` gets `b(true)`, and a footer gets `a(c_2.e)` before being cast and attached. After that come `f(false)`, a refresh listener whose callback is `b(...)` and a load-more listener whose callback is `a(...)`. The remaining calls are `b(true)` to finish loading, `c(...)` to finish refreshing and a bare `a()` in two lifecycle paths to trigger a refresh. Logging goes through `d.q.a.a.e_2.b(...)`. None of these names say what they do, and the sibling screens now use the library's named API, so this fragment is the odd one out.

I map each call to its named equivalent. The enable calls become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. The header becomes a `ClassicsHeader` with `setEnableLastTime(true)`, set through `setRefreshHeader`. The footer becomes a `ClassicsFooter`, held as `ClassicsAbstract<ClassicsFooter>`, with `setSpinnerStyle(SpinnerStyle.Translate)`, and it is cast to `RefreshFooter` for `setRefreshFooter`. `f(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The finish calls become `finishLoadMore(true)` and `finishRefresh(true/false)`, and the bare `a()` becomes `autoRefresh()`. I keep the same shape as MerchantsTradingFZG and MerchantsTradingXYF, including the explicit footer cast. One setup pattern across screens is easier to review than a local variant, even if the cast is probably redundant.

The three log calls move to `com.hc.shopalliance.util.Logger.error`, which the other screens already import. The message strings stay as they are. Two smaller things need to change as well. The record adapter's click hook is now called with `setListener` in the sibling screens, so I switch `IncomeRecordAdapter` to the same call. I still need to check that `IncomeRecordAdapter` actually exposes `setListener` with the `OnItemClickListener` type. `newInstance` should return `MyIncomeFragment` instead of the generic `Fragment`, so callers get the concrete type without casting. Once it does, the `androidx.fragment.app.Fragment` import is unused and can go.

The refresh logic itself must not change. Refresh resets `pageIndex` to 1 and reloads. Load-more increments `pageIndex` and appends `paginate(records, pageIndex, 22)` to `sortedRecords` without a network call, then finishes loading. Past the end the slice is empty, so nothing is appended, but the load still finishes with success. The two lifecycle hooks only trigger a refresh when `records` is empty. In the success callback, `finishRefresh(true)` stays above the null check, so an empty body still stops the spinner. The failure path stays as `finishRefresh(false)`, then logs and shows a toast.

Other callers may need a look. Anything that stored the old `newInstance` result as `Fragment` still compiles, because the return type only narrows. I also need the classics header and footer artifacts on the build path; the sibling screens import the same packages, so they are probably present already.

A test should check that a pull-to-refresh sets `pageIndex` back to 1, and that each load-more appends at most 22 records and calls `finishLoadMore(true)`. Once the list is exhausted, a load-more should add nothing. `autoRefresh` should fire only when `records` is empty. A successful reply with a null body should still end the refresh and log through the app logger. A failure should end the refresh with false and show the toast message.